In the attendee list, attendees whose family name is Chinese get a full pinyin syllable, such as "ZHANG", as their index letter instead of a single letter. They should be grouped under the first letter of that pinyin, so they sort into the same A–Z index as everyone else.

Right now, when `isChinese(attendee.lastName)` is true, I take the first character of the last name and pass it to `PinYinUtils.getPinYin`. I then uppercase the whole result and store it in `attendee.indexLetter`. The result is a syllable like "WANG", while non-Chinese names get a single uppercased character. The index sidebar and the grouping therefore probably end up with extra multi-letter buckets. I'll take the first character of the pinyin string before uppercasing, and update the comment to match. That keeps the existing structure and the surrounding try block.

Edge case: if `getPinYin` returns an empty string, `substring(0, 1)` throws. The existing try around this code probably handles that, but I should check what the catch does. A test should confirm that a name such as "张三" yields "Z", and that non-Chinese names are unaffected.